When the customer list request fails, for example because of a network error, the progress dialog stays on screen over the error toast and never goes away. The user is stuck behind it. The dialog should close on failure just as it does on any response.

In CustomerListCallback, onResponse dismisses NetworkUtils.progressDialog first thing, before the success check. A comment there even notes that it closes on every response "though not on failure". onFailure only reads t.getLocalizedMessage() and shows a Toast on the activity. Nothing in it touches the dialog, so a failed call leaves the spinner up. The fix is to dismiss NetworkUtils.progressDialog at the top of onFailure as well, before the toast, mirroring onResponse. I will also update that comment so it no longer claims failure is excluded.

I could move the dismissal into a shared helper, but with only two call sites a direct call matches the existing style and keeps the change small. One thing still needs a look: progressDialog is a shared static, and it is probably always set before this request runs. If it could be null or already dismissed, both paths would be affected the same way. A test should simulate a failed call and assert that the dialog is no longer showing and the toast carries the error message.